Creating or editing a group still goes through the general API service, while other chat features, such as auto-reply, now use the chat service. The group form should be submitted to the chat service's endpoint for adding groups. It must keep the same fields and the same rules for when the industry id and group id are sent.

Right now the submit listener checks that the name is 2 to 15 characters and shows the "正在提交" dialog. It then builds a Map<String, Object> and sends it through CommonUtils.getApiService().createGroup. The industry id goes in through AppUtils.putMapInt with a throwaway StringBuilder, and only when the APP_TYPE value in MMKV is not 1. The chat API's group-add call probably takes string values, the way the auto-reply query does. So I'll make the map Map<String, String> and point the request at CommonUtils.getChatApi() instead. Most fields are already strings: the name, role "2", the token and the description. I still need to confirm that imageUrl is a String.

The only non-string value is industryId. Rather than keep the putMapInt helper, which is built around the Object map, I'll put it as "" + activity.industryId directly. I also need to check that the groupId put in the editing branch is a string. Everything else stays as it is: handleResult(1), CreateGroupCallback and the subscription. A test should pin down the fields sent. groupName, imgUrl, role, token and description are always present. industryId appears only when APP_TYPE is not 1, and a missing APP_TYPE defaults to 1 and skips it. groupId appears only when editingGroup is set.